The coupon screen's activity has confusing names that make it hard to read and maintain. The list of tab titles is called measureStrList. The method that fills it is misspelled as intiSmartLayoutData and doesn't say what it builds. The loop variable over fragments is mCh. The loop index in the pager-item builder is called size, even though it is an index and is also used as the coupon status. Please give these clear, accurate names so the code explains itself. Behaviour must stay exactly the same: the same three tabs, the same order, and the same couponStatus values.

Right now CouponActivity holds a List<String> called measureStrList. It is filled by intiSmartLayoutData with the three tab labels 未使用, 已使用 and 已过期. onCreate calls that method before initData, and a comment there notes that ordering. initData passes the list to getPagerItems, which builds one CouponFragment per non-empty title. Each fragment gets its loop index as the "couponStatus" string argument. Separately, a refresh path walks getSupportFragmentManager().getFragments() and calls refreshData on every CouponFragment it finds. The logic is fine. The names are the problem.

The naming misleads in several places. "measureStrList" says nothing about tabs. "inti" is a typo, and "SmartLayoutData" refers to the widget rather than the content. "mCh" is opaque and uses a member-style prefix for a local. The worst one is the loop counter named "size" in getPagerItems: a condition like size < channels.size() reads strangely. It also hides the fact that the counter doubles as the coupon status, which the nearby comment takes care to explain. My plan is to rename the field to tabTitles and the method to initTabTitles, and to update the onCreate comment that mentions the list. The fragment loop variable becomes fragment and the counter becomes index.

I'm choosing a pure rename over restructuring. I could move the titles into resources, or derive the status from an explicit constant instead of the index. Either would change how the status is computed, and that needs its own review. The comment already states a subtle rule: when a title is empty, its tab is skipped, but the remaining tabs keep their original indexes as their status. A rename keeps that exactly. getPagerItems' parameter is already called channels, and I'll leave it alone to keep this change narrow.

There are edge cases to protect. The rename must cover every use of measureStrList: the field, its initialization, the initData call and the comment. I also have to check that nothing else in the project reaches these members. Both the field and the method are private, so other classes probably can't refer to them, but a reflective or string-based lookup is worth a quick search. The null or empty branch in getPagerItems returns null, and initData then sets no adapter. That path doesn't change. In the string concatenation index + "", the new name has to replace the old one exactly so the status values stay "0", "1" and "2".

There is no behaviour change here. A test would pin down the current contract. initData should produce three pages titled 未使用, 已使用 and 已过期, in that order, with couponStatus "0", "1" and "2". An empty title in the list should be skipped, and the remaining pages should keep their original indexes as their status. The refresh path should call refreshData on each attached CouponFragment.